Following or unfollowing a house from the detail screen does nothing useful: the request never reaches the server. Tapping the follow button on a house should send a focus (or cancel-focus) request whose body carries the house ID, so that followed houses are actually saved.

In HeartHouseApi, focusHouse and cancelFocus take a Kotlin Map<String, Any> as the @Body. Map's value type parameter is declared `out`, so Kotlin gives the parameter a wildcard generic signature, Map<String, ? extends Object>. Retrofit reads that signature when it builds the method. It probably rejects a parameter type that contains a wildcard and throws, so no request is sent. Putting @JvmSuppressWildcards on Any makes the signature a plain Map<String, Object>, which Retrofit's converter can handle. Switching to HashMap would also remove the wildcard, as setCommuteDestination's HashMap<String, String> shows, but it would force every caller to build a HashMap. The annotation keeps the interface's shape. I still need to look at whether other Map-typed @Body parameters in this interface have the same problem.

A test should open the resale detail for house h1 with a saved token and tap mImageLike. It should then check that exactly one body reaches the houseFocus/focus path and that it contains "houseId":"h1".